The forward-to-chat code sets a raw 67108864 as the intent flag when opening MessageChatActivity, and needs a comment to explain it. Readers have to decode the number. The forwarding paths should use the named Android flag so their intent is obvious without extra notes.

In ForwardTargetListener, when exactly one member is selected, the code calls selectCallback.onResult(0). It then builds an Intent to MessageChatActivity with setFlags(67108864), sets sessionType 0 and resend_type 5, and passes MessageFileActivity.selectedMessages. A comment is the only place that says 67108864 means Intent.FLAG_ACTIVITY_CLEAR_TOP. That is fragile, because a comment can drift and the literal gives no hint when scanning the code. I'll switch to the named constant. It is the same value, so the behaviour stays identical and only readability changes.

With the constant in place, the part of the comment that decodes the number can go. I'll keep the note about resend_type 5 travelling with the message list, since that still says something useful. The same literal shows up in the sibling forwarding callbacks, ForwardSessionCallback, ForwardSelectCallback and ForwardSendCallback, and they get the same replacement for consistency. No test is needed beyond checking that the flags on the launched intent still equal FLAG_ACTIVITY_CLEAR_TOP.